The hand-written Moshi adapters, such as the one for DailyResult, import JsonWriter and the default-constructor marker from scattered non-Moshi packages, and these packages differ between files. They should all use Moshi's own types, so the adapters resolve consistently and keep working with the library they are written against.

Right now this adapter imports JsonWriter from app.util2 and JsonExceptions from jsonutil. It passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of DailyResult, after Any::class.java and the Int mask. Sibling adapters import the same two names from other places, including json, util, app.internal and jsoninternal. So the adapters depend on a patchwork of packages that probably are not where Moshi really keeps these things. The reader already comes from com.squareup.moshi, so the writer should too. Moshi's marker lives in com.squareup.moshi.internal.Util.

I'm only swapping imports and the marker reference. The erased Any::class.java lookup, the unchecked cast and the constructorRef caching stay as they are. The marker class has to match the one the Kotlin compiler puts in the synthetic constructor's signature, or getDeclaredConstructor throws NoSuchMethodException. A test should decode a DailyResult with an omitted defaulted field and check that the default is applied. Every other adapter that still names the old packages needs the same edit, and those packages may then be unused.